Request interceptors added on one thread leak into threads spawned from it, and back again. A child thread shares the parent's interceptor set, so when either thread adds, removes or clears interceptors, the other thread is affected. A child should start with the parent's interceptors but then manage its own set.

Today requestInterceptors is an InheritableThreadLocal that only overrides initialValue. The default childValue returns the parent's object as is, so a spawned thread holds the very same HashSet. That is a real problem because the connection handler clears the calling thread's request interceptors in a finally block after close. A child that gets and closes a connection therefore empties the parent's set too. Adds made by either thread show up in the other as well, and a plain HashSet shared between threads is not safe for concurrent change.

I will override childValue to return a new HashSet copied from parentValue. That keeps inheritance but gives each thread its own set. A plain ThreadLocal would drop inheritance, which the comment says is intended, so I am not switching to one. The copy is shallow, so the interceptor instances themselves are still shared. The test should have a child thread, started after addRequestInterceptor, get and close a proxied connection. The parent's next connection must still be proxied and must apply its timeout.